The AlertDialogView.DismissListener callback is named onDismiss2, an unclear name beside the PopupWindow onDismiss it forwards from. Every popup implementing it has to use this odd name. Rename it to onDismiss so listener code reads naturally and consistently.

Right now AlertDialogView declares DismissListener with a single method, onDismiss2. Inside the PopupWindow's own dismiss listener, whose method is onDismiss, it checks dismissListener for null and calls onDismiss2. The javadoc on dismiss() also names onDismiss2. It explains that dismiss() clears the listener first, so only a dismissal that does not pass through it reaches the callback. Why the "2" suffix was chosen is unclear. It has no meaning, and the name should simply be onDismiss. Keeping an alias or a default method is not needed. This is a plain rename of an interface method, and the anonymous inner class shadowing the name is no problem because the call goes explicitly through dismissListener.

Every implementer has to change with it or it stops compiling. CleaningEndPopup and SelfTestResultPopup both override it, and there are probably others I still need to search for. Their behaviour stays the same, replacing the fragment with SelfTestFragment. The comment gets updated too. A test should confirm that an outside dismissal still calls the listener, and that dismiss() still does not.